The library task classes in app.library.tasks, such as ResetSongState, still run on the project's own job-scope, continuation, function and unit types, and describe songs with AudioFile2. The other tasks are moving to the standard Kotlin coroutine types and MediaMetaData. ResetSongState needs to move with them so it keeps compiling and can be launched from a CoroutineScope alongside the others.

ResetSongState extends SuspendBlock and implements Function2. It holds an AudioFile2 as its song key. Its invoke casts the receiver to JobScope, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. Sibling tasks like RemoveSongFromPlaylist and PruneOrphanedSongs are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and media.MediaMetaData. IoUtils now comes from app.media. If this class stays on the old types, the shared launch path probably can't hand it the same scope, and the constructor won't accept the song objects callers now have.

I keep this to a type swap, not a rewrite. The field and constructor take MediaMetaData, invoke casts to CoroutineScope, and the imports are repointed. The suspend body is not part of this edit. Since IoUtils now comes from another package, the calls it makes still need a look to confirm they exist under the same names; PruneOrphanedSongs, for example, uses toSong rather than toEntity. Callers that build ResetSongState also need to pass MediaMetaData. A test should confirm that invoking the task with a CoroutineScope writes the song back with its listen count at zero.